The socket service learns about network loss from its own network state provider, while the session check and background workers ask the shared connectivity check. The two can disagree about whether the device is online. The service's reconnect-on-loss behaviour should follow the same shared notion of connectivity.

Today `WebSocketService`, inside `connectJob`, collects `networkStateProvider.observeNetworkState()`. Every `false` it sees schedules a retry, and each retry cancels the watcher before reconnecting. `Connectivity` only answers once, through `isOnline` and `isConnected`. So the service has no stream from the shared source and depends on a separate provider that is probably injected. I will give `Connectivity` a stream built with `callbackFlow`. It emits `isOnline(context)` first, then `true` or `false` from a default-network callback's `onAvailable` and `onLost`, and unregisters the callback in `awaitClose`. The service then calls it with `this@WebSocketService` as the context.

There are some edge cases. A missing `ConnectivityManager` closes the flow without emitting. `distinctUntilChanged` collapses repeated `false` reports into one retry. Cancelling `connectJob` has to unregister the callback. Whether `networkStateProvider` still has other users needs a look before I drop the field. Tests should pin down four things: the initial value, deduplication, unregistering on cancel, and the null-manager case.